Two problems with spire bosses during heavy attacks. First, if a boss's heavy animation (for example the ground smash) ends with no animation at all instead of a named idle, the boss keeps glowing and stays on its scoreboard team. Second, a heavy hit on a player who is blocking with a shield does not reliably lock both the weapon and the shield. Both should behave the same way every time. Players need to see the glow go away when the danger ends, and a heavy hit has to punish blocking as intended.

In the tick handler for boss animations in TowerEventHandler, an animation name of "empty" or "undefined" only removes the boss from bossesInHeavyAnim and returns. The glow and team cleanup runs only in the else branch, which is reached when the boss moves into a named non-heavy animation such as "biped/living/idle". A smash that drops straight to nothing therefore leaves the glow packet and the team entry in place. The fix is to use the result of the remove. If the boss was actually in a heavy animation, turn the glow off with forceSetGlow and remove the boss from its team on the server level, as the else branch does. Doing it only when the remove succeeds avoids sending glow packets on every idle tick.

The blocking case looks like a different cause. onHeavyAttackEnforcer listens to LivingAttackEvent, but when a player blocks, some earlier handler probably cancels that event. A plain @SubscribeEvent then never sees the hit, so the cooldowns are never applied. Receiving cancelled events lets the enforcer act anyway. I still need to check that it doesn't do anything twice for events it already handled.

In the tests, play needs to accept null so I can drive the "no animation" state. I'll pass null to setPlayAnimation and assume the cached name then becomes "empty" or "undefined". I should check that this holds. The glow test gets a second round: play SMASH_GROUND_ANIMATION1, then null, then assert that the scoreboard team lookup for the boss is null and that a glow-off packet was sent. A new test puts a second player, Alex, next to the boss with an iron sword in the main hand and a shield raised in the off hand. The boss plays the smash and calls doHurtTarget, and the test asserts that both Items.IRON_SWORD and Items.SHIELD are on cooldown.

The ultimate test should also pin down the fixed damage it deals to a guarding player. It is renamed to say so. Since I don't know the exact amount offhand, I'll raise Steve's max health attribute and current health to 40 in setup. That probably keeps the hit from killing him, so the health drop can be measured.